The test helper that builds a vault config from a name and a type does not seem to carry the requested type into the config. Every test that switches vault type has to set it again by hand. The helper should return a config that already has the requested type, so tests stay short and cannot quietly test the wrong vault type.

In the update test, I call `vaults.config("update", "CustomPasscode")` and then assign `toPasscode.type = "CustomPasscode"` anyway. I do the same for `toMemory` with "InMemory". That strongly suggests the helper does not put its second argument into `type`, or does not apply it reliably. The test repeats the assignment, so it does not depend on the helper to set the type. Leaving that in place is a trap: a new test that trusts the helper would build a config of the wrong type, and `updateConfig` would then test a different path than intended.

I'd rather fix the helper, which probably lives in the shared test support, so it sets `type` from its argument. Patching each call site is the other route, and it spreads the workaround. Once the helper does this, the manual assignments are redundant and can go. The assertions must still hold without them. Moving to CustomPasscode still fails with error code 7 and keeps "t-42" readable through the original `config`. Moving to InMemory still makes `VaultManager.getVault("update")` an `InMemoryVault` and preserves "t-42". Any other callers of the helper that set `type` themselves need a look too.